The start-up test of the main menu no longer matches what the backend serves. The test backend now has more waiting tasks, so the "我的任务" badge should read 7, not 3. The test also never checks that menu entries open the right screen or that the badge clears once "我的任务" is opened. Both should be pinned down.

Today StartTest logs in, checks the eight-row master list and waits for the "我的任务" badge to read "3". Its comment puts that at two waiting tasks plus one finished task that are new to this client. The backend data behind the new task tests now holds six waiting tasks and one finished one. So the count the client should show is 7, and waiting for "3" would never succeed. I update the expected badge and the comment to match, and leave the adapter count and first-row assertions as they are.

While I'm in this test I also cover the menu's navigation. Tapping "零件报工" should yield an intent for ReportWorkActivity with the extra "action" set to "spareParts", so I import ReportWorkActivity for the class-name check. Tapping "我的任务" should mark the new tasks as seen, so badge(list, "我的任务") should then be null, meaning no badge is visible. I use the shared tapMenu helper rather than clicking rows by hand, so this stays consistent with the new TaskTest. Cancelling HTTP requests in the base class's teardown probably keeps late responses from leaking into later tests.